Screens across the app look up user-facing strings through `UiUtils.getString2`. Many other places use `UiUtils.getString`. Having two helpers for the same job makes the code harder to follow, and it is unclear which one new code should call.

In the add/edit student screen, every lookup should go through `UiUtils.getString`. That covers the login-expired dialog, the loading dialogs and the network-error fallbacks. The same applies to the other activities that use the same patterns. What users see must not change: the same messages, dialogs and error-code prefixes appear in the same situations.

The response handlers in `AddOrEditStudentMainActivity` all follow one shape. The class-list, transfer, detail, add and update handlers branch on the response code. Code 10011 or 10010 opens `showSimpleDialog` with the login-expired string, a "确定" button and a redirect callback. Any other failure calls `showProgress` with either the server `msg` or a network-error fallback. The transfer and class-list paths wrap that message in `FaceErrorMessages.prefixErrorMessage`. The detail, add and update paths do not. The load, transfer and update requests also open `showDialogWithDismiss` with a loading string, and `handleError` shows the network-error string. Every one of these lookups currently goes through `UiUtils.getString2`.

The problem is consistency, not a visible fault. There are two string helpers with nearly the same name, and these screens use the second one. I want one lookup path so nobody has to wonder whether `getString2` does something special. The other activities in the same family use the same login-expired, loading and error patterns. They include the school-code share, rank task, chat group search, survey detail and music select screens, and each of them calls `getString2` too. Switching only one screen would leave the split in place, so I change them together.

I could keep `getString2` and route `getString` through it, or leave the callers alone. Neither removes the ambiguity at the call sites, and call sites are where readers run into it. Calling `UiUtils.getString` directly is the smallest change that leaves each screen readable on its own. I do not touch the surrounding logic: the code checks, the null fallback on `msg`, the "确定" label, the callbacks and which paths use `prefixErrorMessage`. Those differences between handlers stay exactly as they are.

Before I do this, I need to look at `UiUtils` itself. I have to confirm that `getString` takes the same argument and returns the same resolved text as `getString2`. That matters for the `R.string` constants used here and in the share and music screens. It also matters for the raw integer ids in the rank task, chat search and survey screens, such as 2131887175, 2131887511 and 2131887667. If `getString2` does anything extra, such as a different context source, formatting or a fallback for a missing resource, then swapping the call would change what users see. In that case I would have to carry that behaviour over first.

Some of this work lies elsewhere. I will search the whole project for remaining `getString2` callers beyond the files listed, probably other activities with the same error-handling template. Once none remain, I can decide whether to delete the helper. Deleting it is only possible if nothing else depends on it, and I still need to check that.

A test should pin down the visible text. The login-expired dialog should show the resolved login-expired message for both 10011 and 10010. A non-success response with a null `msg` should show the network-error fallback, prefixed where the handler already uses `prefixErrorMessage` and unprefixed in the detail, add and update handlers. A thrown error in `handleError` should show the plain network-error string, and the loading dialog text should be unchanged. For the screens that use raw ids, one check that the id still resolves to the same text is enough, because those values are easy to mistype.